The tache write-back atom service hard-codes its status values as bare literals. It uses "8000" for missing-parameter errors, "5001" when the task-instance lookup fails, "0000" as the success code, and 1 as the "is new" marker on small-way, small-way resource, building and terminal records. The same literals recur across the order-cancel, order-detail and template-query services, so a code can drift in one place. The service should take these values from the project's shared constant definitions. The codes and markers callers see, and the records written, must stay exactly the same.

Today dealTacheInfoReWrite checks reqBO, tacheCode, orderId and modParamInfo in turn. Each failed check throws a BusinessException with the string "8000" and a Chinese message. When no taskId is supplied, it asks orderBaseQryTaskInstAtomService for the current task instance. If the response code is anything other than "0000", it throws "5001" before any record is written. For tache "tacheyt51" it builds SmallWayInfoPO and SmallWayResoInfoPO and calls setIsNew(1) on each before the getModelBy lookup and the insert-or-update. The building and terminal branches do the same with BuildInfoPO and TerminalInfoPO. At the end it returns "0000" with "成功".

None of this is wrong in behaviour. The trouble is that every meaning lives in a magic literal. The same "8000" and "0000" appear in CocOrderCancelBusiService, CocQryOrderDetailAbilityService and CocQryReWriteModBusiService, "5001" appears in the cancel service, and "8888" appears in the detail service. Nothing ties these copies together, and a reader has to know by convention that 1 means "current" on these tables. I want every service to use the named constants: CocExceptionConstant.PARAM_VERIFY_EXCEPTION and ATOM_SERVICE_COMMON_EXCEPTION for the exception codes, CocRspConstant.RESP_CODE_SUCCESS for the success code, and CocCommConstant.DATA_IS_NEW.DATA_NEW for the flag.

I could declare private static finals inside this class. That would only rename the duplication, because the other services need the same values. Since CocCommConstant is already imported elsewhere in the coc module, shared constant classes in com.zenronix.coc.constant are the natural home. I also keep every comparison exactly as it is. The task-instance check stays as getRespCode().equals(...) on the response, so its handling of an unusual response is unchanged. Only the literal it compares against gets a name.

The substitution is only safe if each constant holds the same value and type as the literal it replaces, and I still need to check that in the constant classes. PARAM_VERIFY_EXCEPTION must be "8000", ATOM_SERVICE_COMMON_EXCEPTION must be "5001", and RESP_CODE_SUCCESS must be "0000". DATA_IS_NEW.DATA_NEW matters most. The isNew field is set before getModelBy, so it is part of the lookup key. If the constant held a different value, or a type that does not fit setIsNew's parameter, the lookup would miss existing rows and the service would insert duplicates instead of updating. In the detail service, RESP_CODE_ERROR likewise has to equal "8888".

The change also needs the three constant imports here, and the matching imports and replacements in the other services. The parameter-check messages stay word for word, since callers may show them. Any other files in the module that still use these literals probably deserve the same treatment, so it is worth searching for "8000", "5001" and "0000" across the coc packages.

Tests should pin down what callers see. Each null parameter should raise a BusinessException with code "8000", still checked as that string and not through the constant, so a wrong constant value gets caught. A mocked task-instance service returning a non-success code should produce "5001" with no mapper insert or update. With "tacheyt51", a building tache and a terminal tache, the PO passed to getModelBy and insert should carry isNew equal to 1. An existing row should go through the update path rather than a second insert. The success path should return "0000" with "成功".